The brewing stand block entity no longer compiles against the current NBT and entity APIs. It reads each slot's entry with the list's generic getter and checks player reach with the old distance call. It needs to build again, with slot loading and reach checks behaving as before.

When the brewing stand loads its inventory, it walks the tag list and pulls each entry with listTag.get(i), treating the result as a CompoundTag. It then reads the slot byte, and only keeps slots that fall within 0 and slots.length. In isUsableByPlayer it measures the squared distance from the player to the block centre, offset by 0.5 on each axis, against 64.0. The list and player APIs have been renamed around it: compound entries now come from getCompound, and the squared-distance helper is now getDistanceSq. The hopper block entity takes the same two renames, which backs this up.

I'm only swapping the two call sites to the new names. The slot bounds check, the 0.5 offsets and the 64.0 limit stay exactly as they are. Any other uses of the old names in this class still need a look. A test should confirm that a saved inventory round-trips into the right slots, and that the reach check flips at squared distance 64.